The switch in this compose lambda's row builds its checked-change callback through a toggle type from the download package and passes it to the material3 switch as a generic Callback. The switch expects a one-argument Kotlin function. Toggling should go through the feed's download-settings handling instead, and the code should compile against the switch's real signature.

Right now, when the context changes or nothing is remembered yet (the slot holds ComposerEmpty.VALUE), the case creates a SmartDownloadToggle from context, enabledState and 0 and stores it with updateRememberedValue. It then hands that callback, cast to Callback, to androidx.compose.material3.d_2.a along with checked, the nulls, false, the composer, 0 and the mask 124. The cast does not match what d_2.a takes, which is probably a Function1. The toggle class also sits outside the feed code that owns these download settings.

I'll build app.feed.DownloadSettingsCallback with the same three arguments. That constructor needs enabledState cast to d2.d1_2, and I still have to check that the state really has that type. At the call I'll cast to kotlin.jvm.functions.Function1. The remember logic, the 124 mask and composer.end(true) stay as they are. The import of SmartDownloadToggle is no longer used, so it goes. A test should check that toggling updates enabledState and that a context change rebuilds the callback.